When the customer list dialog is created through its no-argument constructor, it has no context. Finishing the dialog then tells no host activity, and a successful load can crash if the cached list is missing. The dialog should use its hosting activity and load without crashing.

The no-argument constructor of CustomerListDialog leaves context null, and the comment on it says that onDone then notifies no host activity. That matters because Android rebuilds fragments through this constructor, for example after a configuration change, so a restored dialog silently loses its link to the host. onCreate only calls super. My fix is to fill context from getActivity() in onCreate, but only when it is still null, so a context given through the other constructor is kept. I am not moving the assignment into onAttach, because onCreate is a lifecycle hook the class already overrides.

In the response callback, a 200 reply calls list.clear() before reading the body. On this construction path, list may never have been set up, which would throw. I will guard that clear with a null check and leave the list1 handling as it is. Tests should pin down three things: a dialog built with no arguments ends up with the host activity as context, an explicitly passed context survives onCreate, and a 200 reply with list null does not crash and still hides the progress bar.